The sura tab pages are put on the activity's fragment manager instead of being nested in the tabs fragment. When the drawer replaces the tabs fragment, the pages are left behind. They should move to the tabs fragment's child manager, and the tests that look up sura lists must still find them.

SoorehTabsFragment builds its TabsPagerAdapter on getActivity().getSupportFragmentManager(), so the sura list pages are registered with the activity. A drawer swap that replaces the tabs fragment does not remove them. I'll hand the adapter getChildFragmentManager() instead, so the pages live and die with their parent. Once I do that, the tests in ReadingTest, AudioTest, StartTest and MainActionsTest break. They scan only main.getSupportFragmentManager().getFragments() for a SoorehListFragment, and would now see only the tabs fragment. Rather than teach each test about nesting, I'm adding one helper in TestData that lists the activity's fragments, each followed by its children.

Only fragments with a non-null getHost() are expanded, because asking a detached fragment for its child manager can throw. The helper inserts children right after their parent and keeps scanning, so deeper nesting is covered too. Existing checks like getUserVisibleHint still pick the visible page. It is probably worth a test that the pages disappear after a drawer switch.